This class still types its captured state holders with the project's own wrapper types for mutable and animated state. Its siblings (the page content, weather screen content and widget config action classes) now take Compose's `MutableState` and `State` directly. Callers that hold Compose state objects cannot hand them to this class cleanly, and the casts inside the action could fail at runtime.

The class should accept and read `androidx.compose.runtime.MutableState` and `State`, like its siblings. Every kind (the paywall launch, the hidden-card tap counter, the edit check and the others) must behave exactly as it does now.

Right now `DeferredActionTask` stores up to six loosely typed fields (`primary` through `senary`) and picks behaviour from `kind`. Its constructors for kinds 3, 2 and 4 declare their state arguments as `MutableState2` or `AnimatedState2`. Inside `invoke`, each case casts the stored fields back to those types. Case 0 casts `secondary` to `MutableState2` and reads its Boolean. Case 2 casts the selected plan to `AnimatedState2`. Case 3 casts the UI state and shown flag. The default branch casts all six fields to `AnimatedState2` before computing its Boolean. The kind 2 and kind 4 constructors already store `MutableState2` values into fields that are later cast as `AnimatedState2`, so these casts only work because of how those two wrapper types relate.

The need comes from the neighbouring classes. `PageContent`, `WeatherScreenContent2` and `WidgetConfigAction` now declare Compose's `MutableState` and `State` where they used project-specific holder types. The composables that build these objects will therefore pass real Compose state objects. If this class keeps the old parameter types, those call sites stop compiling. If something reaches it untyped, the casts in `invoke` fail at runtime. This class has to move to the same types.

I will follow the split the code already implies. Where a value is only read, I use `State`. Where the action must write, I use `MutableState`. That means `MutableState` for the shown flag in kind 3, the selected plan in the kind 2 constructor, and the flag in case 0. The UI and edited states become `State`, and the default branch reads everything as `State`. I could instead keep the wrapper types and convert at each call site with an adapter. That would mean two parallel state models, and the sibling classes have already dropped that path. Declaring the general `State` on reads also lets callers pass derived or animated state without wrapping it.

The cast relationships need care. `MutableState` extends `State` in the Compose runtime. So a field stored by a constructor as `MutableState` can safely be read back as `State`, as case 2 and the default branch do. The reverse is the risk. Case 0 casts `secondary` to `MutableState`, and case 3 casts its shown flag to `MutableState`. Whatever builds those kinds must store a genuinely mutable state there. I still need to check the constructor that creates kind 0, since it is not among the three I am touching. The Boolean unboxing on `getValue()` stays as it is. The comment about the flag being set before the launch, so repeated calls launch nothing, has to keep holding with the same state object.

Beyond this file, every place that constructs `DeferredActionTask` needs a look. Those callers should now pass Compose state, probably from `remember { mutableStateOf(...) }` or derived state. Any remaining uses of `MutableState2` and `AnimatedState2` elsewhere need the same treatment before those types can be considered for removal. The local name `mutableState2` in case 0 is left as it is. Its meaning is unclear, but renaming it is not part of this task.

A test should build each kind with plain Compose state objects. For kind 0, it should check that the first call flips the flag and launches, and that a second call while the flag is still true launches nothing. For kind 4, it should check that the default branch returns a Boolean, and gives false whenever the blocked state is true. For kind 3, it should check that seven taps, each within two seconds of the previous one, reveal the card through the shown state, and that a longer gap restarts the count. For kind 2, it should check that a `MutableState` passed as the selected plan is read without a cast error.